Several calls in the offline cache and sync code pass bare magic values. There is a literal 0 for the preferences mode, a literal 5 for the SQLite conflict strategy, and literal 1, 0 and 8 for toast length and view visibility, along with redundant (String) null casts. These are hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In ResponseCache.cacheResponse the preferences are opened with getSharedPreferences("teacher_app_prefs", 0). The row is written with insertWithOnConflict(..., 5), and only a nearby comment says that 5 means replace. The arguments are also cluttered with (String) null casts. The same pattern repeats where the school base URL is read in PendingMutationSync, AppUtils, MainActivity and ResponseHandler. MainActivity also passes 1 to Toast.makeText, and uses 0 and 8 for the offline banner visibility. I will swap each literal for the framework constant of the same value: Context.MODE_PRIVATE, SQLiteDatabase.CONFLICT_REPLACE, Toast.LENGTH_LONG, View.VISIBLE and View.GONE. That means importing SQLiteDatabase here. I will also drop the casts, since none of these call sites needs them to pick an overload.

The values are identical, so behaviour should not change. Replacement per cacheKey still happens, and cache keys are still built from the same normalised school URL. I leave Z1.m_2.r0 and the normalisation logic alone. I still need to check that other files use the constants too, and that each file touched imports View, Toast and Context where needed. An existing test of cache overwrite and pending insert and read is enough, and it should pass unchanged.